The wordset repository no longer lines up with the Realm query and transaction classes it depends on. It refers to them under names and signatures that don't match, it keeps collaborators private that those classes need to reach, and it still uses getter and setter style calls on RealmWord, whose status is now a property. The repository should build and behave as before on top of these classes. Callers should be able to pass no added or removed words to updateWordset. Marking words as known and as hidden should go through one status-setting path, so the two cannot drift apart.

Today every WordsetDbRepoImpl override hands a per-operation object to defaultRealm.use or useRx: WordsetsInfoIdsQuery, DeleteWordsetTransaction, MarkWordAsKnownDefaultTransaction and so on. The results are cast back unchecked. The query logic already lives in standalone internal classes with their own names, such as HasWordsetInfoLambda, WordsetInfoRealLambda and CreateOrUpdateWordsetFunction, and some are objects rather than classes. So the repository has to point at the names that actually exist. Object singletons like WordsetsInfoIds, HasAnyWordsetInfoLambda and GetAllWordsetWordsIdFunction are passed without parentheses. One wrinkle: the observe file defines ObserveHasWordsetInfoQuery, while I mean to call ObserveHasWordsetInfoLambda. I still need to confirm that the latter exists and is the one to use.

Several extracted classes reach back into the repository. CreateOrUpdateWordsetFunction calls repo.resourceManagerProvider.get(), and ObserveFullWordsetExceptQuery reads repo.userPreference.irregularWordsetId. That only compiles if those constructor properties are internal rather than private. The same goes for updateWordsetWords, which the update lambdas receive `this` for. I'd rather widen these to internal than duplicate the lookups inside each class, since the classes sit in the same module.

HasWordsetInfoLambda and WordsetInfoRealLambda are moving to a nullable lessonId, because the repository methods already take String?. With that, hasWordsetInfo and getWordsetInfoReal can pass the value straight through. I should check that findWordsetInfoQuery treats a null lesson the way callers expect. updateWordset (the WordsetApi overload) now takes WordsApiPair? and List<Long>?, so updateWordsetWords must accept nulls as well. The hidden-word loop then uses safe calls, and dictionaryMeanings flows through as nullable. That means updateWords and removeWordsFromWordset must accept null. This probably lines up with the renamed userWordList and meanings parameters, but I need to verify their signatures.

For known and hidden, the old code had two near-identical function classes. I'm collapsing them into MarkWordsStatusFunction, which takes the status. It sets status and updatedAt, refreshes progress from state, then recomputes progress for all wordsets. Both methods then hand it to MarkWordAsHiddenRealmLambda for the default and training realms. The name reads oddly for the known case, so I need to confirm that this lambda only opens a write transaction and runs the function, with no hard-coded HIDDEN. Likewise, resetWordsProgress now uses the same ResetWordsProgressRealmLambda for both realms. The two writes stay separate, as the existing comment says.

RealmWord now exposes status as a Kotlin var whose getter still throws on a missing wordStatus. So in the hidden-word revival, word.setStatus becomes a plain assignment to IN_PROGRESS. The lookup before it still matches only stored words with HIDDEN status. Revived words stay out of wordsUserApi, so they are neither reinserted nor added to the wordset twice. Elsewhere, calls to isKnown(), isHidden(), getId() and similar in other modules will need the same property-style treatment.

Tests should check several cases. markWordAsKnown should leave words KNOWN, with isKnown true, in both realms. markWordAsHidden should leave them HIDDEN. updateWordset with a hidden word in addedWords should set it back to IN_PROGRESS and not duplicate its link. updateWordset with null added and removed lists should not throw and should leave the wordset's words unchanged. hasWordsetInfo and getWordsetInfoReal should work with a null lessonId. getWordsInWordsets should return the list the lambda fills in place.